MeasurementAdapter and ItemViewHolder each have a second constructor that takes an unused byte and only delegates to the real one. Callers pass a meaningless (byte) 0. The dead overloads should go, leaving one clear constructor per class, so the code is easier to read and maintain.

Today MeasurementAdapter has a constructor taking just the MeasurementFragment owner. It also has an overload taking the fragment plus a byte, which ignores the byte and calls this(owner). ItemViewHolder follows the same pattern: a no-arg constructor plus a byte overload that calls this(). The byte carries no meaning, and its purpose is unclear. The live call sites pass (byte) 0: MeasurementFragment creates the adapter that way, and getView creates the holder that way. I could keep the overloads and mark them deprecated, but nothing depends on the byte, so removing them is simpler.

I'll delete both byte overloads. I'll switch getView to new ItemViewHolder() and MeasurementFragment to new MeasurementAdapter(this). I'll also fix the stray extra indent on the remaining constructors. Other files probably call these overloads too, so I still need a search for any other caller passing a byte, because those would stop compiling. Behaviour stays the same: three rows, the same layout inflated, and the holder stored as the view's tag. A compile of all callers, plus a quick check that the list still shows three titled rows, covers this.